The Armor security screen has moved from a standalone ArmorSecurity activity into the Netgear dashboard as a fragment page, but code elsewhere still expects the old activity. The blocked-threat adapter casts any host that is not the dashboard activity to ArmorSecurity, which throws for any other host. Those references to the old activity should go, so the adapter works with the dashboard-based Armor screen and no longer depends on the retired activity.

Today, when onCreateViewHolder runs for the FROM_ARMOR_MOST_BLOCK_THREAT or FROM_ARMOR_PROTECTED_DEVICE mode, the adapter pushes mostBlockedThreatList.size() to its host. If the host is a NetgearDashboardActivity it calls setTextOnMostBlockCount or setTextOnProtectedDeviceCount on it. Otherwise it casts the activity to ArmorSecurity and calls the same method. Once the Armor screen lives as ArmorSecurityFragment inside the dashboard, that else branch can only hit a host that is not ArmorSecurity, which throws a ClassCastException. It also keeps an import of a class that another adapter, and the recommendation card, are dropping in favour of ArmorSecurityFragment.

I am dropping both else branches and the import. I am not redirecting them to the fragment. The dashboard activity already takes the count, and per the updated comment it hands it on to its ArmorSecurityFragment page, so the adapter doesn't need to reach into the fragment. A non-dashboard host now simply gets no count instead of a crash. The count is still pushed at holder-creation time, so it still reflects the list size at inflate time; I'm leaving that quirk alone. The third, else branch for other modes is untouched.

A test should check two things. A dashboard host still receives both counts for the two modes. Some other Activity host no longer throws when holders are created.